When an interstitial show request is dropped because the ad unit id provider or the ad manager is not initialized, only an error is logged. The interstitial state is left as it was, which can wedge later show attempts. Early bail-outs should return the interstitial state to idle so later attempts can proceed.

Right now InterstitialShowLambda builds a load callback and checks adUnitIdProvider first, then adManager. If either is null, it logs an error through adController.getLogger() and returns. Nothing resets appState.interstitialState, so any value set earlier in the flow probably stays in place, and nothing ever moves it on because the request never reaches adManager. The cleanest fix is to set interstitialState.value to AdState.IDLE in both error branches. The happy path stays as it is, because there the manager and the callback take over the state. I am also switching the callback type to InterstitialAdCallback, keeping the same constructor arguments, to match the other callback changes.

Separately, the load task now sets LOAD_FAILED instead of always LOAD_FINISHED when the result is not Success, so consumers can tell the two cases apart. Tests should check both null-dependency paths end in IDLE and that showInterstitialAd is not called. They should also check that the normal path still passes forceShow and the callback through.